Binding or unbinding an e-card gives the user no sign that anything is happening while the request runs. The screens that call these actions can leave the user tapping again or thinking the app froze. While a bind or unbind runs, the user should see a progress message such as "正在绑定..." or "正在解绑...".

In MyECardModel, bindECard and unbindECard are declared through @ApiValue with only the api and params attributes, so as far as their declarations go nothing is shown to the user while the call is pending. Both are plain void fire-and-forget calls. The unbind button on the card detail screen invokes unbindECard directly, and a bind probably happens from a bind screen or right after a QR scan decodes. Neither caller shows a spinner of its own.

The annotation seems to accept a waitingMessage attribute, so I plan to set "正在绑定..." on bindECard and "正在解绑..." on unbindECard. That keeps every caller free of dialog code. It is also better than adding a progress dialog in each activity, which would mean repeating the same code in each place. I should still check that the framework dismisses the message on both success and error. A test should confirm that the dialog appears during each call and closes afterward.